Two things in the furniture API do not behave as documented. First, when a furniture item is dropped with a creator player given, the dropped item does not record that player as its owner, so plugins that later read the item see no owner. Second, a placed furniture rebuilt from its display entity, when its furniture definition is no longer loaded, should still break away like any other placed furniture. Dropped items should carry their creator, and orphaned placed furniture should be removable through the API.

Furniture.dropItem takes a creatorOpt, but it calls buildItem with Optional.empty() and then drops the result, so the creator is thrown away. buildItem already accepts an optional creator, and that is probably how the owner gets written into the item's internal data. The simplest fix is to pass creatorOpt straight through. Setting the owner on the stack after it is dropped would duplicate whatever buildItem already does.

The second case is a FurniturePlaced built from an entity whose MF-ID names a furniture that does not exist. breakFurniture probably leans on the loaded Furniture definition for drops, titles or bounding boxes, and it still needs a look to see where that lookup fails or stops short. The wanted behaviour is that a missing definition skips the definition-driven parts but still removes the display entity. This probably matches the command test, where /mf remove has to clear a furniture whose file was deleted, title included.

In the API test I want to pin down both cases. The first uses the item from lamp.dropItem with steve as creator. Read back through the FurnitureObject constructor that takes an id whitelist (List.of("lamp")), its internal data should give steve's UUID as owner, which also shows that the whitelist form reads internal data. The second spawns an ITEM_DISPLAY, writes MF-ID "gone" into its persistent data through NameSpaceKeyWriterReader under SCore.plugin, builds a FurniturePlaced from it and breaks it as steve. The display must end up dead.